The error accessor on VenusSetupError is called getErrorCode2, an unclear name that suggests a second or alternate code. Callers such as the error handling in VenusSetupActivity should read the error code through a plainly named accessor, so the API is easier to understand and use.

VenusSetupError holds an errorCode annotated with @VenusError. Its only getter is getErrorCode2, which just returns that field. The "2" suffix is unclear: there is no first variant beside it, so the name only confuses readers. In VenusSetupActivity, the throwable handler casts to VenusSetupError, reads the code through this getter into an @VenusSetupError.VenusError int, and switches on it, for example mapping NO_CONNECT_FOUND to the connect_not_found title.

I'll rename the getter to getErrorCode and keep the public modifier, the @VenusError annotation and the body as they are, so behaviour stays identical. I prefer a straight rename over adding a second accessor, because keeping both would leave the confusing name in place. The activity's call site has to switch to the new name. Any other callers elsewhere in the project still need a look, since they would no longer compile. No new tests are needed beyond a successful build. At most, a check could confirm the switch still maps each code to the same title.